Every caller that gets the file manager from a context still casts the result of getProxy(FileManager.class) to FileManager. Each cast is noise that the compiler can already check. Drop these redundant casts everywhere they appear. In DSFileInfo, also tidy the needless (char) cast when building the absolute path.

The casts on getProxy(FileManager.class) are probably left over from when getProxy returned Object. The other call sites I'm cleaning up, such as the console commands, the OOXML operations, FileConnection and WebContext, all drop the cast and keep the plain assignment or return. That only compiles if getProxy is now generic in its class argument. I still need to confirm that signature on the context types these callers use, including the one behind ctx in DSFileInfo and the operation context reached through MessageReceiver. Any remaining caller that passes a raw Class would need a look. Behaviour stays the same. The cast only restated the type, and the lookup, the getLastModified call and the catch that logs and returns null do not change.

In the absolute-path code, the literal '/' is already a char. So parent + (char) '/' + getName() gives the same string without the cast. The endsWith("/") check still adds one slash only when it is missing, so "/" with "b" gives "/b" and "/a" with "b" gives "/a/b". Existing tests for getAbsolutePath and for the null-on-failure modification time should still pass unchanged.